The constant for the crop step's request code is named `CROP_RESULT_CODE`, though it is used only as a request code passed to `startActivityForResult` and matched in `onActivityResult`. The name suggests an Android result code, so readers confuse it with `RESULT_OK`-style values. It should be named as a request code, and callers and tests should use that name.

In `UnityPlayerActivity` the value 300 sits beside `START_ALBUM_REQUESTCODE`, `START_ALBUM_NOTCROP_REQUESTCODE` and `RECORD_REQUEST_CODE`, but it is called `CROP_RESULT_CODE`. `UpLoadImageActivity.activityResult` passes it to `startActivityForResult` when it launches the crop activity, and later compares it against `requestCode`. `onActivityResult` also checks for it to decide whether to forward to `UpLoadImageActivity`. Nothing uses it as a result code. I am renaming it to `CROP_REQUEST_CODE` and keeping the value at 300, so behaviour does not change. I am not adding an alias for the old name, since the rename is only useful if the misleading name goes away. While I am there, I am replacing the literal log tag in `onCreate` with `TAG`.

Every reference has to move with the rename: the launch and the match in `UpLoadImageActivity`, the condition in `UnityPlayerActivity`, and the assertion in `ShellCommandsTest`. That test checks that the next started activity's `requestCode` equals the constant, which still holds. Any other callers elsewhere in the project need a search, because the build will fail on any I miss.